The accessor on FormField that returns a field's parent is called getParent2. The name is unclear: readers cannot tell what the "2" means or that the method returns the containing FormField. I want it given a clear, descriptive name, with every caller across the form, control and search code updated, so that behaviour stays exactly the same.

Right now FormField.getParent2() just returns this.parent. It has many callers. In FlowForm it is used to skip attachment and variable handling for fields whose parent is a ViewModel, and in the store check, which calls isVisible() on the parent without a null guard. Other callers include SearchAction, KernelChannel, FieldControl, the grid and section views, and style lookup. The trouble is only the name. I am renaming it to getParentField, which says it returns the parent FormField. I am not adding a second accessor alongside the old one, because keeping both would leave the unclear name in use.

This is a pure rename, so every call site has to change together, including a comment in ContainerGrid_legacy that mentions the old name. Any call sites in files I have not checked yet still need a look so the build stays clean. Null handling stays as it is: the FlowForm store check and others still assume a non-null parent, and FieldPager still compares against null. A compile of the whole project is the main check. Beyond that, existing tests for form value collection should pass unchanged.